Layer blur and blend passes are held in the project's own effect wrapper types, not as platform render effects. We want each shader pass, and the blur chained after any effect already on the layer, to be a real platform render effect that the layer can apply directly.

Right now the layer code keeps scope.cachedBlur, scope.effect and scope.cachedBlend as wrapper types: RenderEffectValue for the blur and the combined effect, ShaderRenderEffect for the horizontal pass and the blend. It already calls ComposeHelpers.chainRenderEffects(current, blur) so that the blur runs after any existing effect. I want these to be android.graphics.RenderEffect throughout. That needs two small helpers. The first turns a ShaderHolder's shader into a runtime shader effect, binding the layer's content to the shader input named "content". The second chains two effects. The platform's createChainEffect takes the outer effect first and the inner one second, so I pass second, first to make first run before second. A null first just returns second. The caller already guards against null, but the helper should not depend on that.

Beyond the types in this file, the scope fields and the code that builds the passes need to move to the platform type. Every shader I wrap probably has to declare a uniform shader called "content", so its sources still need a look. Runtime shader effects need a recent platform level. Blend is gated by ShaderSupport.isAvailable(), but I should check whether the blur path has the same guard. A test should pin down the chain order, so that an existing effect is applied before the blur, and should check that a null first effect gives back the second effect unchanged.